Clean up the options dialog plugin's option-building code. It fills a map of parameters that is never read, along with its now-pointless imports, and uses a throwaway local for each option. I want it leaner, with the dialog's options and their order unchanged.

Inside the UI-thread runnable in OptionsDialogPlugin, when a second argument is present, the code iterates the JSON object's keys. For each key it does two things: it puts the key and its string value into a local HashMap called params, and it builds an OptionsDialog.NameValuePair from the value and the key, which it appends to list. Within the lines I have, params is never read afterwards, so the map and the HashMap and Map imports only add noise. I'll drop them and build each pair inline inside list.add, which removes the temporary p1 variable.

Behaviour must stay the same. The pair is still made from ob.optString(key) first and the key second. Order still follows the key iteration. The case with no second argument still leaves the list untouched. I should confirm nothing later in the method relies on params. Similar dead maps and redundant expressions in the sibling plugins get the same tidy-up. A test only needs to show that the dialog receives the same pairs in the same order.